On the edit-question screen, when the get-answer request comes back with any status other than 200, nothing happens. The progress dialog keeps spinning and the user gets no feedback. Non-200 responses should close the dialog and show the usual error message, so the screen doesn't look frozen.

The response handler in EditQuestionScreenController only covers code 200. In that case it dismisses the dialog through progressUtils, takes questionData from the response body, and uses its question_id in setGetAnswerDetailsAPIAPIData to request the answer list. Any other code leaves the branch unhandled, so the progress dialog stays up and the user is stuck. I'll add an else branch that dismisses the dialog and shows AlertUtils.showSimpleAlert with the shared R.string.response_error text. That is probably the generic message the rest of the app uses. I'll also update the comment above the branch, because it currently says non-200 responses are ignored.

I'm not handling specific codes separately. A single generic branch mirrors the existing single check on code 200 and keeps the change small. The failure callback, meaning network errors rather than HTTP codes, is a separate path. It probably needs its own check that it also dismisses the dialog. A test should return a non-200 code and confirm that the dialog is dismissed, the alert appears, and no follow-up answer-list request is made.